The private method that opens the vehicle live-feed socket in VehicleProfileActivity is misspelled "webSockect", and a comment repeats the typo. Rename it to the correct spelling so the code reads cleanly and searches for "webSocket" find it. Behaviour must not change.

The activity has a private method, webSockectConnect, that reads the stored "app_mode" and sets up the socket feed. onCreate calls it after initUI, setDetails and setViewPager. onResume calls it again, and a comment there says it is paired with the disconnect in onPause. Another comment in onCreate explains the ordering: setDetails must run before the connect because it sets imei. That comment uses the same misspelling. The name is only a typo, but it makes the method hard to find, and the ordering comment nearby repeats the same misspelling.

Because the method is private, renaming it touches only this class. I need to change the declaration, the call in onCreate, the call in onResume, and the ordering comment, and I should run a search to catch any other mention in this file. The method body and the call order stay exactly as they are, so the onCreate ordering and the onResume/onPause pairing are unaffected. No test needs to pin down new behaviour; a successful compile confirms that every call site was updated.